The results screen reads its configuration and star images through names that say nothing: string resources called string1, string2, string4, string22 and string27, and an image table called ImageResources.n. Anyone reading the toolbar, wheel-star, sign-in or banner-ad logic has to look up what each one holds before the code makes sense, and the comments repeat the same opaque names. I want these resources and the star table to have descriptive names used consistently wherever they are read, including the splash screen and the results test. Nothing the user sees should change.

Today ResultsActivity decides several things from string resources with numbered names. It attaches the toolbar as the action bar only when string2 starts with "com.googleplay" and string1 does not start with "G". It swaps star1 for a wheel image only when totalStrikes is exactly 3 and string27 starts with "Y". It runs the sign-in and score submission path when string2 starts with "com.googleplay" and string1 starts with "P". It gives the banner AdView its unit id from string22. The stars themselves come from ImageResources.n, indexed 0 to 9. The logic is fine. What is wrong is that none of these names tells a reader what the value is, so every branch needs a trip to the resource files.

The values already have clear roles, and the ImageResources javadoc spells out what each star index means. So I rename string2 to app_store_url, string1 to buildtype, string27 to game, string22 to banner_ad_unit_id, string4 to debug, and the array n to starImages. Those names match how each value is used: a store prefix, a build flavour letter, a yes/no game feature switch, an ad unit id and a debug flag. I considered wrapping the checks in small helper methods like isGooglePlayBuild. That would also remove the repeated startsWith calls, but it changes structure on top of naming and makes the change harder to check line by line. A straight rename keeps every condition, including the non-short-circuit & in the toolbar check, exactly as it is.

This is a rename and should change no behaviour. Every index stays the same: starImages[wheelno + 1] for wheelno 3 through 8, starImages[1] as the default, and the strike pattern of [2] against [3]. The case where a count other than 0, 1 or 2 falls into the "3 Strikes" branch but only exactly 3 gets the wheel image also stays the same. I update the comments that name string1, string2 and n so they match the new identifiers and do not go stale the moment the rename lands.

The rename has to reach everything that references these names. The string resource definitions, probably in the values XML and any flavour-specific copies that override them, have to be renamed in the same change, or R.string.app_store_url and its siblings will not exist and the build fails. SplashScreen reads string4 to set isDebug, so it moves to R.string.debug. ImageResources declares the array, so the field itself is renamed there. ResultsTest copies ImageResources.n into a local, and both the local and its uses move to starImages. Other activities probably read string1, string2 or string22 too, so I still need to search the project for every remaining R.string.stringN and ImageResources.n and catch them before building.

One risk is a flavour or build variant that overrides only some of these strings. If an override keeps the old name, it would silently stop applying and fall back to the default value. That would change which branch runs without any compile error, so I need to check every resource directory and not just the main one.

For tests, the existing starsAndRatingFollowTheStrikes already pins the rating text and the expected star image for strike counts 0 through 3 through the array. After the rename it should pass unchanged, which is the main evidence that nothing moved. A wheel-image case for strikes of 3 with a stored wheelno would be worth having if none exists, but it depends on the game flag being "Y" in the test build.